Our Robolectric UI tests cannot simulate the user leaving the app for the home screen and coming back later. We want to cover flows like a preview download finishing while the user is away, and check that its result shows when they return.

The test helper class keeps the ActivityController of every activity started in a test in STARTED. It can already recreate one by finding its controller. There is no way yet to drive an activity through the real background and foreground lifecycle. A test for a download that completes while the preview screen is stopped needs exactly that. I'm adding two helpers that use the same lookup as recreate. One pauses, stops and saves instance state into a fresh Bundle. The other restarts and resumes.

I don't use recreate here because that destroys the activity and builds a new instance. What needs checking is the same instance: it gets a broadcast while stopped and must show the dialog once resumed. Both helpers throw an AssertionError if the activity wasn't started in the test. The PreviewTest case should prove that a DOWNLOAD_COMPLETE broadcast sent between the two calls leaves the download-succeeded dialog showing after return.